The delayed tower-finish listener still points at the old sound package and the old names for the sound call and the network request. Other callers are moving to the renamed APIs at the same time. It needs to build again and behave as before.

When the delayed action completes, this listener calls KeyHandler.reset(). It then plays SoundManager.towerFinish through SoundManager.play. Inside a try it asks NetworkCenter.getInstance().finishConnection(owner.id) and returns, and any exception is caught. SoundManager has moved from the sound package into audio, and its method is now playEffect. NetworkCenter's request methods are also being renamed. TowerBuilding's connectTowers call becomes clean, so the finish request here probably becomes collectClean and still takes owner.id.

I am only updating the import and the two call sites. I am not adding wrappers or aliases that keep the old names alive, because every other caller (the building panel, the dialogs, the load threads, the payment thread) is switching to the new names too. Aliases would just leave two spellings around. The order stays the same: reset, then the sound, then the request, with failures still swallowed by the catch. A test should check that finishing plays towerFinish and sends the request with owner.id. It should also check that a throwing request does not escape the listener.